In the football match list, pressing the system back key on the play-option grid or the league filter sends no result data, and that breaks the list. The league filter should stay as it was, and the top popup's rules entry should still open the lottery intro.

Right now `LotterySubFoot.onActivityResult` always sets `intent = data`. When a child activity is left with the system back key, `data` is null, so the stored intent is wiped. Any result that is not `TYPE_RESULT` then goes to the league branch, which calls `intent.getStringArrayListExtra("leagueNames")` on null. The stored intent is probably also what the popup's `lottery_goutong` item relies on to start `LotteryIntro`. I still need to check that, but the symptom fits.

I fix this in the receiver, not by making each child always return an Intent, because the system back key can skip the child's own `setResult`. I only replace `intent` when `data` is non-null. I also guard the league branch on `data != null`, so the `changed` flag and the league list are left alone. The `TYPE_RESULT` branch reads only `resultCode`, so it needs no change. The tests should deliver a system-back result from each screen. The filter test checks that the list's first row is still "利物浦". The option-grid test checks that the popup's rules item still starts `LotteryIntro`.